The splash screen test only covers one path: a logged-out user launching the app lands on the access screen. Nothing checks that a user who has already logged in goes straight to the main menu. The test also sets up Robolectric, the launch intent and the splash wait by hand. The splash screen test should cover both outcomes and run against the shared in-process API server, the same way the rest of the app's tests now do.

Today the test is a standalone RobolectricTestRunner class. It resolves the manifest's launcher from the package manager, builds it, idles the main looper for 1800 ms, and asserts that the next started intent names AccessActivity. It only works for the logged-out case, because there is no server to log in against and no way to get a real logged-in state. The new AppTest base now supplies the needed pieces. It runs under AppTestRunner with the shared ApiServer reset before each test. It also provides launch(), which performs the same launcher lookup and 1800 ms wait, and next(from, expected), which polls for the started activity, starts it, and fails with a readable message if it is the wrong class. The right move is to extend AppTest rather than copy server setup into this class, so that the splash logic and the login flow are exercised the same way as everywhere else.

The logged-out test becomes launch(), an instanceof SplashScreen check that pins the manifest launcher, and then next to AccessActivity. For the logged-in path I create a user through newUser, log in through logIn to reach MainMenu, and then launch again and expect MainMenu. That relies on the login state persisting across a fresh launch, which is exactly what this test should pin down. The unused `home` variable is fine. It only documents that login succeeded.